The toast helpers in the base activity and fragment each wrap the message in their own emptiness check before handing it to Toaster, and the address/certificate/favourite test keeps a private one-line alias for the test backend's toast accessor. Both are small layers of indirection that add noise without clear value. Clean them up so that the base classes leave toast handling to the toast library, and the tests read the captured toast directly. The tests' current assertions should keep passing.

Today `showToastMessage` in both `BaseActivity` and `BaseFragment` only calls `Toaster.show(msg)` when `TextUtils.isEmpty(msg)` is false. I want both to call `Toaster.show(msg)` directly. The catch is that a null or empty string now reaches Toaster. My understanding is that Toaster probably already ignores empty text itself, which would make the wrapper check redundant. I still need to confirm that in the library version we use, and confirm that a null message does not throw. If it does, callers that pass server messages which may be missing would start crashing, and I would have to keep a guard somewhere. Once the check is gone in `BaseFragment`, the `TextUtils` import is unused there and should go. In `BaseActivity` I need to see whether anything else still uses it before touching the imports.

In `AddressCertFavouriteTest` the private `toast()` just forwards to `TestBackend.toast()`. It hides where the value comes from and adds nothing. I will inline `TestBackend.toast()` at each use: the area-picker check (`please_select_local_area`), the server-side refusal ("请填写完整的收货信息"), the missing-photo check (`please_upload_id_photo`), and the `idleUntil` condition that waits for "身份证号格式不正确".

None of the assertions change meaning. They still pin down that validation failures produce the expected toast text, that the edit screen stays open, and that nothing is saved on the server. A useful extra check would be that an empty message leaves the last captured toast untouched, which is the behaviour the old guard was meant to ensure.